The layout code in LockedActivity names a local variable `ok_params` in snake_case, but the rest of the Java uses camelCase. This is part of a wider readability cleanup across the app's sources. It should follow the usual naming convention with no change in behavior.

In LockedActivity the OK button's layout params live in a local called `ok_params`. It is built at 180 by 48 density-scaled pixels, given a 22dp-scaled top margin, and passed to `root.addView`. Everything else nearby is camelCase (`pill`, `density`, `root`), so the underscore stands out. Other files in the same cleanup get similar treatment: a single-letter Bundle becomes `out`, an Editor misleadingly called `commit` becomes `editor`, and raw -1/-2 and 0 literals become named constants. I am renaming it to `okParams` rather than to something shorter like `lp` so the name still says which view it belongs to.

This is a rename only. The size, the margin, the focus-stroke listener and the click handler calling `home()` stay exactly as they are. The variable is local to this method, so there are no other references to update. No test is needed beyond confirming the build compiles and the locked screen's button still lays out and responds the same way.